The tower tests skip the army group form. They call the tower's selection callback directly with the first group's id, so the path a player actually takes, pressing the group's button in the army group form, is never exercised. The manual floor-1 battle and the auto-climb run should both go through that form the way a player does. Then a broken form or a broken hand-off would fail the test.

Right now TowerTest clicks m_btnChallenge and then calls tower.p_OnArmySelected with the id of the first entry in m_ArmyGroupList. In the auto-climb case it presses the auto box's OK and then calls again.p_OnArmySelected the same way. Both steps go around the army group form entirely. If the form never builds its item list, if the button with id 108 is missing, or if the click handler fails to pass the group back to the tower, these tests still pass. InstanceTest and ArenaTest have the same shortcut. The plan is to add one shared helper, armyButton, in InstanceTest and use it in all three test classes. The tower tests can then just call InstanceTest.armyButton(tower.m_armyForm, 108).

The helper has to wait. It needs the form's m__init_inited to be set and p_ArmyItemFind to return the item for the first group. It then scans that item's m_ctrlBtnList for a button whose m_id equals the given id, and only after finding it does it click through m_formEvent. This means tower.m_armyForm and again.m_armyForm must be set once the challenge or OK click happens, which I should confirm. The existing asserts should stay as they are: the test reaches a loaded c_sBattleScene with m_battleType 3, and the auto run reaches m_BabelState 2 with m_btnStopAuto visible. They now check that the real button press leads to those outcomes.